In the legal guardians approval screen, the two anonymous request objects override `deliverResponse` with a parameter called `o`, which is unclear. The parameter should have a descriptive name matching what it carries, so the overrides read clearly and line up with the base method. Behaviour must not change.

Two anonymous `AuthRequest<Any>` subclasses in this activity override `deliverResponse`. One is for `WalkOnNet.Url.GUARDIANS`, the other for `GUARDIANS_SMS_APPLY`. Both name the parameter `o` and pass it straight to `super.deliverResponse`. The SMS-apply override then calls `saveTokens()`, and the comment there explains the order relative to UpdateUser. A one-letter name says nothing about the value. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the supertype's names. The base parameter is probably called `response`; I still need to check that.

The fix is to rename `o` to `response` in both overrides and in the `super` calls. I'm not changing the types, the calls, or the `saveTokens()` ordering. Nothing outside these two methods refers to the name, so no other code needs to change. Because behaviour stays the same, no new test is needed. Existing flows should just confirm the guardians request and the SMS-apply token save still work.